The board screen misbehaves in two ways. When it resets, the per-slot index entries keep whatever values they held before, so earlier picks can carry over into the new round. Also, when several markers finish in the same frame, some are left on screen for an extra frame. Each reset should start with every slot cleared, and every finished marker should be removed in the frame it finishes.

The reset branch of the state switch sets tmpValue and selected to -1, sets cursorSpeed to 1.0F and rebuilds tmpVec2 around the screen centre. It never touches the array returned by getIndexes(this), so slot indexes from the previous round survive the reset. I'll set every entry of that array to -1 at the same point, matching the -1 "empty" marker already used for tmpValue and selected. I still need to check how getIndexes entries are read elsewhere, to confirm -1 is the value those readers treat as unset.

The marker update loop walks getMarkerList by index and calls BoundsUtil.removeActor when LayoutUtil.isInRange(actor) is true. Removing an item shifts the later ones down one place, and then i++ steps past the actor that moved into slot i. That actor waits until the next frame and is not updated this frame. I'll step i back after each removal. I considered iterating backwards instead, but that would change the order in which actors get updated, and stepping back is the smaller change. This assumes removeActor takes out exactly one entry, which I still need to confirm.

A test should check two things. After a reset, every index slot reads -1. When two neighbouring markers become in range in the same frame, both are gone after a single pass of the loop.